The minimum password length and the minimum phone-number length are both written as a bare 6 in every form that validates them. That includes login, forgot password, password entry, change password, reset password and event booking. Changing either rule means hunting down each copy and risks the screens disagreeing. Each rule should be defined once, in a single place, and every form should follow it.

Today PasswordFragment runs the password field through checkEmpty and then checkMinDigits(6). ChangePasswordFragment and ResetPasswordFragment do the same for their password fields, and LoginFragment, ForgotPasswordFragment and BookEventFragment use checkMinDigits(6) on mobile numbers. The two 6s mean different things, a password length and a phone length, that happen to share a value. So I don't want a single shared number. I'll add two named values to the existing Constant object in core, PASSWORD_MIN_LENGTH and PHONE_MIN_LENGTH, both still 6, and import Constant where it isn't already imported. BookEventFragment already uses Constant.RegX.

Behaviour shouldn't change: the same messages, the same order of checks, the same threshold. The comments that still say "at least 6" become stale if a constant changes later, so they're worth a look. A test should confirm that a five-character password or phone number still fails with the "valid" message and that six passes, on each screen.